When I turn developer mode off with the switch in the settings screen and confirm, the mode does not end properly. The diagnostics log should go to the company's server, and the mode should end just as it does when I switch it off from a screen's loading dialog. Today the settings path only clears a loading flag. Switching off there should behave the same as the loading-dialog path: the log is sent, the mode ends, and the switch shows off. There should also be a test that covers turning the mode on with the company's code and then off again.

In SettingsFragment, the developer-mode switch handler goes two ways. When checked, it calls presenter.showTitle(code). When unchecked and confirmed, it only calls presenter.setLoadingFlag(false). If the dialog is cancelled, a callback resets the switch to its previous state. So turning the switch off just flips a loading flag. It does not appear to send the diagnostics log or end the mode. The loading-dialog path, which the existing test in DeveloperModeTest covers, does both.

I plan to call presenter.refreshView() in the unchecked branch instead. I still need to confirm that refreshView is the presenter entry point that uploads the log and clears the mode, as the loading-dialog flow does. If it is, the settings switch reuses that behaviour and I avoid building a second upload path in the fragment. Keeping setLoadingFlag(false) and adding an upload beside it would split the same logic across two places.

The new test drives the real UI. It opens the own profile, goes to the settings tile, and clicks allow_ydev_mode. It enters "1" in the dialog's input and confirms, then waits for config.getYdevMode() to become true. Then it clicks the switch again and confirms the off dialog. It waits until exactly one ydev_logs record is in the server store and the mode is false, and it checks that the switch is unchecked. The switch is looked up again each time because the view may be rebuilt after the refresh. Counting exactly one log record also shows that the log is not uploaded twice.